The touch-enable API has misleading names. On widgets, calling setTouchIgnored(true) actually makes a widget receive touches, and the underlying view-state flag is called "hovered" even though it decides whether a view responds to touch at all. Callers keep misreading it. The names should say what the code does, with no change in behaviour.

In ViewState, isActive() returns false when disabled and otherwise returns the hovered field. Nothing else counts: pressed and the flags are ignored. Hovered is switched on by setHovered. RenderWidget.setTouchIgnored(ignored) passes its argument straight to setHovered, and setGestureListener sets it to whether a listener is present. So "hovered" really means "this view takes touches", and "ignored = true" really means the opposite of ignored. This is probably why the call sites and comments in scenes, panels and the countdown or spinner widgets read backwards.

I'll rename the field and setter to touchable and setTouchable, and rename the RenderWidget method to setTouchable too. Every caller keeps the same boolean, so no value gets inverted. Inverting the values instead would leave the misleading name in place and mean touching every call. The separate setIgnoreTouch method sets flag bit 4 and stays as it is. Every setHovered and setTouchIgnored caller across the project needs updating, including the comments that mention the flag. A test should check that isActive follows setTouchable, returns false when disabled, and turns off when the gesture listener is cleared to null.